The series chart builder still types its series as the old `Category` node type. The rest of the tree layer now hands out `MindMapNode` for categories. For example, the project's category list and `Card.getRank()` both return it. Because of this mismatch, the chart code no longer lines up with its callers and with the value engine it reads from. The builder needs to take and walk `MindMapNode` series so that charts keep building from the same project data as the tree reports do.

Today `SeriesChartBuilder` keeps `seriesList` as a `List<Category>`. It iterates that list in three places: to build the `LabelledList` of short names and aliases, to fill `mainSeries`, and once per section to fill `linearGauge`. It also passes each element to `computeValue` and `lookupValue`, and those hand it on to `valueSource.evaluate`. Elsewhere, category nodes are now `MindMapNode`. The exporter's `project.getCategories()` returns that type, and `Section` is used where `Group` used to be. So a list coming from the project probably no longer fits `seriesList`. The real need is to change the element type, not to add a conversion between the two types.

A wrapper or adapter from `MindMapNode` to `Category` would keep two node types alive. I would rather retype the field, the three loop variables and the parameters of `computeValue` and `lookupValue`. The loops use only `getShortName()` and `toString()`, so I need to confirm that `MindMapNode` provides both with the same meaning. I also need to check that `Engine.evaluate` takes a `MindMapNode` in that position, and that whatever sets `seriesList` now supplies the new type. The control flow stays as it is, including the `flags == 0` early break and skipping the first section. A test should build a chart from a project's categories and pin the label names, aliases and series values, including the blank-value path when `evaluate` returns null.